The test Javadoc and comments across the app's test suite are sprinkled with short internal codes such as J55, J78, E07, E08, E09 and S01. They only make sense next to some outside list that a reader of the tests does not have, and they add nothing to the prose that already describes each test. I want the comments to read as plain descriptions of the behaviour under test, with no bare codes. Wording stays the same wherever it already says what happens, so the comments remain meaningful to anyone reading the tests without that list.

In the install-referrer test, the class Javadoc opens with "J55" and mentions "J78" mid-sentence. The method Javadoc on referredInstallIsLinkedAfterTheFirstOrder tags the shop's event as E07 and the SDK as S01. The comment before the push-token wait says "E09 answered, then E08 registered the device". The Javadoc on withoutReferrerOnlyTheAppVersionIsLogged starts with "J78:". These codes are opaque labels, probably keys into a journey or endpoint catalogue, and a reader of the test file can't resolve them. The test names and the surrounding prose already carry the meaning.

I want to strip the codes but keep the sentences intact, and I'll do more than delete tokens. Where a code stood in for a noun, I need real words. "E09 answered, then E08 registered the device" becomes "the referral check answered, then the device registered with its push key". Each reading has to stay true to what the helper waits for, which is the device-7 entry in devices().byAndroidId getting the key "push-token-1". Where a code was only a prefix, I drop it and capitalise the next word. In the mid-sentence case "on its way J78", I keep "on its way" so the sentence still says that the broadcast's logging is checked along the way.

The same cleanup runs through the other test classes: EventsHelperTest, GATrackerTest, the address, login, inbox, stored-notification and QG tests. I should keep the wording consistent there and leave every assertion and line of code as it is. The change is comments only, so no test behaviour should move, and the existing tests should pass unchanged.